In the paged lists (messages, the home order hall, the worker's wash/repair/shopping order lists, the balance details tabs), a load-more that fails because there is no network seems to spoil paging. When the user scrolls to the end again once back online, page 2 should load as if the failed try never happened. It must not be skipped, and the list must not get stuck.

I suspect the load-more path moves its page counter forward, or leaves its loading state set, before the request succeeds. A failed offline try would then make the next scroll ask for page 3, or nothing at all. The app fix goes in the list screens. Here I want the messages test to pin the behaviour. In workerPagesMessagesOpensOneAndSeesItRead, before the existing end-of-list scroll, I trigger one SCROLL_STATE_IDLE on the recycler view while offline. Then the existing check still has to see exactly 12 titles, with "系统通知2" and "系统通知1" at positions 10 and 11.

The failed try probably shows a network toast. The test later asserts that reaching the end with nothing more gives no toast, so I reset ShadowToast after the offline attempt so that assertion still means what it says. The offline helper probably lives in the shared AppTest base and may throw IOException, so the test method declares throws IOException. The same offline-then-retry check belongs in the order and wallet tests, which seed extra rows so a second page exists.